Joining a meeting from the web page behaves wrongly in two ways. The page's turnOnMic and turnOnCamera flags work backwards: asking for the mic on starts the call muted, and asking for it off leaves it live. The camera flag has the same fault. When the CAS account id is missing, the user sees "登录过期,请重新登录" but the loading dialog never closes.

Both should be fixed. A flag of "true" should turn the device on, and anything else should start it muted. The expired-login stop should close the loading dialog.

The meeting test only calls the controller with a hand-built config. It should instead cover the real path: the page asks to join, the config comes from the portal for a logged-in user, and the call screen starts.

Today `MeetingController` sets `config.micMute` from `optString("turnOnMic").toBoolean()` and `config.videoMute` from `turnOnCamera` the same way. So a page that says `"turnOnMic":"true"` gets a muted mic, which is the inverse of what the key says. The existing `MeetingFlowTest` locks this in: it passes `turnOnMic` "true" and asserts `muteMic` is true, and it passes `turnOnCamera` "false" and asserts `muteVideo` is false.

The fix is to mute unless the value is "true". I'll write each as `toBoolean() != true`, which also covers the null case from the safe call. A missing key gives "" from `optString`, so it now means muted rather than live. That is the conservative default, and I'll reword the comment to say so.

In the expired-login branch, the controller shows the toast and returns when `accountId` is empty. The loading dialog is probably shown before this point by the join flow, and nothing closes it on this path. A `hideLoading()` before the return fixes that. I still need to check that the other early exits already close it.

The test is the bigger piece. Calling `beginMeetingFlow` with a `ConfigData` encrypted under a key I derive by hand skips several real steps:
- the bridge's `joinMeeting`
- the portal config fetch
- the key derivation from a real login
- the loading dialog's lifecycle

So the main test will start the stub `PortalServer` and go through a CAS login as zhangsan. That means fetching the login page until `CASUtil.lt` changes, downloading the captcha so the stub stores it in the session, reading that value back by the `JSESSIONID` cookie, and calling `CASUtil.login` with the MD5 of the password. Then I grant the camera permission, build a `WebJavaScriptInterFace` over an `X5WebView`, and call `joinMeeting`. Because the work is now asynchronous, I'll poll with a wait helper instead of just idling the main looper. An `@After` closes any loading dialog so it doesn't leak into the next test.

The decryption-failure case stays a direct controller call with `needInitSDk` set. The portal would hand out a good config, and this case needs credentials encrypted under a different key. It keeps asserting "无效的参数", that no call is running, and that nothing started.

The main test needs to pin down several things:
- The started intent targets `XyCallActivity` with number "9001".
- `turnOnMic` "false" gives `muteMic` true, and `turnOnCamera` "true" gives `muteVideo` false.
- The page gets `joinMeetingResult` with code "0", and the loading dialog is gone.

A second join during the call must show "会议中，无法加入会议!" and send no answer to the page. That refusal now arrives asynchronously, so I wait for the toast. Then I hang up, clear the account id, and join again. I expect the expiry toast, no loading dialog after idling, no call in progress, and no started activity.

The mobile shield code has a related problem on the page-answer path. `startSign` calls `Looper.prepare()` and `Looper.loop()` in a coroutine thread to show a toast. `loop()` does not return until the looper quits, so `commitBack('')` is not posted until then; showing the toast with `runOnUiThread` fixes that. Also, `getSign` only answers the page on failure, so it needs an else branch that posts `commitBack` with the signature, msInfo and certMsg. That fix gets its own test through `IndexActivity`, using the same portal and wait helpers.